When a department is added, disabled or deleted, the user import check does not follow the change. It looks departments up by name, so a freshly added department is probably not found. A disabled or deleted one probably goes on being accepted until something else refreshes the lookup. The import check should find a department by name soon after it is added. It should answer "部门不存在: <name>" once that department is disabled or deleted. Otherwise imported users land in departments that are missing or no longer valid.

As I read it, the user import check in `/sys/user/import/valid` resolves department names through the locale source, and that source is only rebuilt when a `LocaleRefreshEvent` arrives. The dept domain already has a `DeptStateChangedEvent` for add, status change and delete, but nothing in the dept module turns that event into a locale refresh. So the name table goes stale after any department change. I still need to confirm that `DeptServiceImpl` publishes the event on all three paths.

I could call the locale refresh directly from `DeptServiceImpl`, but that ties the dept domain to the locale module. Instead I'll add a small listener in the dept adapter package that republishes the event as a `LocaleRefreshEvent`. It gets no stereotype, so it becomes a bean only through the import list in `DeptModuleSelector`, next to the controller, service and gateway. That way it switches on and off with the rest of the module. It's conditional on `SqlSessionFactoryBean`, like the persistence it depends on. I'm making it `@Async` so a department request doesn't wait for the locale reload. The cost is that the refresh lands a little after the request returns.

Because of that delay, the test can't assert right away. I'll add a helper that runs the import check for one row in a given department, with a tag-unique login account. It retries up to 10 times with 200 ms pauses until the expected text appears, and returns the last answer either way, so a failed assertion shows what came back. In `departmentWithChildren` it should pin down three things. The new parent is found by its `deptId`. The disabled child gives "部门不存在: c" plus the tag. After the parent is deleted, it gives "部门不存在: p" plus the tag, while the existing checks on the children still hold.